On a phone, the app's Dhamma MP3 download folder is reached through links such as /sdcard or /data/user/0, so its absolute path differs from its real path. The downloaded zip must still unpack all the MP3s there, and a test should guard this.

The current tests probably run against plain folders, where a folder's absolute path and its canonical path are the same. Any comparison between the two in the unzip step would never be exercised there, yet on a real device it decides whether the MP3s land at all. I need to check how the extraction resolves its target paths. I am adding a test rather than relying on the device case, because a link is easy to build in the test environment.

The test points the folder from SMEApplication.getDhamaMP3DownloadFolderPath at a sibling directory named "linked" through a symbolic link. It copies SERVER_ZIP to DHAMA_MP3_FULL_FILE_NAME_WITH_LOCATION, sets the download status to 1, and opens the MP3 info screen. It waits for the zip to disappear as the sign that extraction finished. It then asserts that 54 files matching dhamaNNN.mp3 are visible through the link. The name filter keeps stray files from skewing the count. Creating the link fails if the folder already exists, so I still need to confirm the test setup leaves it absent.